The spring estimator's root bisection and settle-time search give wrong results on any refresh rate that makes deltaTimeSec something other than 16. Both searches always read 17 samples, but their step size comes from the per-frame time. At other rates the samples either run past the end of the search window or stop short of it. The searched interval should be sampled the same way on every refresh rate, so that the estimated roots and settle times do not depend on the display.

Right now bisectRoot, findSettleTime, and the narrowing loop inside findSettleTime each compute the step as the window width divided by SpringEstimator.this.deltaTimeSec. They then sample 17 points, from n = 0 to 16, starting at the low end. With deltaTimeSec at 16 the last sample lands exactly on the upper bound. setMaxDeltaTimeSec changes deltaTimeSec for listed refresh rates, though. A smaller value makes the samples overshoot x2 or end, so the search evaluates points outside the interval it believes it is checking. A larger value leaves the top of the interval unsampled. The existing comment in bisectRoot already admits this.

The sampling grid should depend on the sample count, not on the frame time. I'll divide the window by 16.0f at all three places, so the 16 gaps between 17 samples always span it exactly. One alternative is to derive the loop bound from deltaTimeSec. That would change how many samples are taken, though. Since the samples array has a fixed size, that risks indexing past its end. Keeping 17 samples and a fixed divisor avoids that. I'll also update the comment on setMaxDeltaTimeSec, because it currently says the two searches divide by the per-frame time. Whether deltaTimeSec is still used elsewhere for real time stepping needs a look, but that use is unaffected here.

A test should set a refresh rate whose deltaTimeSec is not 16. It should then check that the last sample in bisectRoot and findSettleTime falls on the window's upper bound. It should also check that the root and settle time match those computed under the default of 16. The narrowing loop's 0.0625 stopping condition is unchanged, so the narrowing still ends at the same tolerance.